Three server-backed test classes for the complaint tab, the notification tab and the notification detail screen each carry their own private copy of the same helper. It waits until a row showing some words appears under a view, then returns that row. Keeping three copies means a fix or a change to the wait message has to be made three times, and new test classes will keep pasting a fourth. The tests should get this wait-for-a-row behaviour from the shared test base. The tests themselves should keep the same meaning and still pass.

Right now TabKomplainTest, TabNotifTest and DetailAllNotifTest each declare a private static `row(View root, String words)`. It holds a one-element array and calls `waitFor("a row with " + words, ...)` with a condition that assigns `find(root, words)` into the array and checks it is not null, then returns the element. The three bodies match character for character. All three classes extend ServerTestBase, which already provides `find`, `waitFor` and `page`, so the helper plainly belongs there.

I'll move it into ServerTestBase as a protected static method next to `find`. A class that extends the base can then call it without qualification, just as they call `find` now. I'm naming it `rowWith` rather than keeping `row`. Beside `find`, which returns null when nothing matches, a plain `row` would not say much. `rowWith(page(tab, ComplaintWaiting.class), "Stok gudang")` reads as "the row with these words". A bare `row` as a protected member of a base class also seems likely to collide with local variables or future helpers in subclasses. The body stays exactly as it is, so wait times, the failure message and the return value are unchanged for every caller.

The other way to go is to make `find` itself wait. I'm rejecting that, because callers rely on `find` returning null right away. TabKomplainTest, for example, asserts `assertNull(find(waiting, "Nota hilang"))` after waiting for the shimmer to go away. A waiting `find` would turn that check into a timeout. So I keep the two as separate methods: `find` for the immediate, nullable lookup and `rowWith` for the blocking one.

Every call site is a straight rename from `row(` to `rowWith(`. That includes the ones that chain `.findViewById(R.id.ll_btn)` or `R.id.card_notif` and the TabNotifTest lines that store the result in `View read` and `View unread`. I'll delete each private copy in the same step, because if the private static `row` stayed alongside the inherited `rowWith` we would be back to duplicated code. None of the call sites' arguments change. Any other subclass with its own copy probably needs the same treatment, and I'll search for that pattern.

No new test is needed. This is a refactor, and the existing tests already exercise the helper, since nearly every scenario in the three classes goes through it. What has to hold is that they behave as before. Filed complaints still show up in the waiting list and in the recipient's notifications, reply threads still show replies, and the permit and revision rows are still found and clicked.